Retrofit replies in the HTTP request manager reach the main thread through a new Handler created for every callback. They should go through one shared main-thread poster that the rest of the app also uses, so main-thread delivery is uniform and not allocated per reply.

Right now the Retrofit builder in HttpReqManager sets a callbackExecutor lambda that builds a new Handler on Looper.getMainLooper() and posts each runnable. It works, but every reply allocates a Handler, and this is a separate way of getting onto the main thread from whatever else the app uses. I want to route it through MainThreadHandler.getInstance()::post instead. The method reference evaluates getInstance() once, when the lazily created retrofit is built. That is fine because the instance is a single shared handler. Handler's post returns a boolean, which a method reference to Executor's void execute simply discards. The android.os.Handler and Looper imports then become unused and can go.

Behaviour should not change: callbacks still run on the main looper, in posting order. A test should check that a request's callback only runs once the main looper is idled. The account tests do this with the await they import from AppOnHosts, which idles the main looper until an HTTP reply that arrived on another thread has been delivered.